The Javadoc comments on smoothScrollForward and smoothScrollBackward in ProgramAdapter refer to an unclear name, Z1(), instead of the layout manager method the code actually calls. The comments should name the real method so readers can follow the offset arithmetic without guessing.

Both scroll helpers start from layoutManager.findFirstVisibleItemPosition(). The forward one adds 2 and the backward one subtracts 1. Their doc comments describe that arithmetic, but they call the base "Z1()". That name means nothing next to the code and could send a reader looking for a method that the call sites never use. The worked examples still match the code: 5 becomes 7 going forward, and 0 becomes -1 going backward, which is skipped. So the only thing wrong is the name. I'm replacing Z1() with findFirstVisibleItemPosition() and leaving the numbers and wording alone.

This is a comment-only change, so behaviour stays the same and no new test is needed. If there are existing tests, they can still pin the documented cases: a first visible position of 5 scrolls forward to 7, a backward scroll from 0 does nothing, and a forward target outside the list does nothing. Other comments in the project probably use the same placeholder name and are worth searching for.